The replay private chat tests in PrivateChatTest cannot run once the chat view shows the user's avatar, because that avatar is a Fresco drawee view. Under Robolectric it fails because Fresco is not initialised. The replay screen setup should bring up whatever the avatar needs, so that these tests exercise the chat again instead of crashing.

Right now openReplayScreen starts ClassroomTestEnv, builds an FsmManager with a LatestStateRepo for room 7105, and then opens the ReplayPrivateChatFragment on a ReplayHost. Nothing in that path initialises Fresco. The chat view's avatar is a drawee view, which needs Fresco set up before it is inflated. Fresco in turn loads native libraries through SoLoader, and those are not available in the Robolectric JVM. So I need SoLoader.setInTestMode() followed by Fresco.initialize with the Robolectric application from RuntimeEnvironment.getApplication().

I'm putting this inside openReplayScreen, right after ClassroomTestEnv.start(), rather than in a shared test environment. Only the replay chat screen needs the avatar, so this keeps the fix close to its cause, and a comment notes why. It has to run before the fragment is created. Calling it again in later tests is probably harmless, but that still needs checking. The existing replay tests should then pass without needing any drawee-specific test of their own.